On the settings screen, tapping the number lock mode while no number passcode is saved does not select that mode. It opens the passcode editor instead. The mode buttons should behave the same either way: tapping number mode simply selects it.

Today the `mode_number` branch first checks whether `passcode_number` is an empty string. If it is, it starts `PassCodeSettingActivity` with the tag `changepasscode_number` and leaves `lock_mode` alone. Only when digits exist does it check `lock_mode` and switch from 1 to 0, updating both button images. So the choice of mode is tied to entering a passcode, unlike the pattern button. I am dropping that empty-passcode branch so the `lock_mode == 1` check runs first. The comment that justified the detour goes with it. I am not adding a different prompt, because the request is for plain selection.

The case the old comment warned about now needs care. With `lock_mode` set to 0 and no digits saved, the lock screen may have no code to accept. I still need to check how the number lock and the editor handle an empty `passcode_number`. The test `numberModeWithoutSavedDigitsAsksForThemFirst` asserts the old redirect, so it has to go. A replacement test should check that clicking `mode_number` with no saved digits sets `lock_mode` to 0 and starts no activity.